The enterprise 黑名单 screens have two behaviours that nothing guards. First, after a blacklisted worker's name is changed and saved, opening the edit screen again from the same details page and saving another field must not undo the name change. Second, after deleting a row from a full first page of the list, loading more must still bring in the row from the next page, with no gaps and no duplicates. Both are easy to break without anyone noticing and would silently lose or corrupt records, so each needs a regression test.

The worker-records test class, built on LabourTestSupport, already drives the enterprise modules through a fake server. It uses helpers such as openEnterprise, tapModule, follow, waitFor, shown, clickInRow, input, click and confirmDialog, plus server.store for seeding data and reading it back. Nothing in it yet touches the enterprise 黑名单 edit or delete paths. The missing coverage fits in this class as two more tests, and no production code needs to change for them.

For the edit case, the risk I want to guard is this. ConstructLabourServiceDetailsInEnterPriseBlackActivity hands its record to ConsturctToEditBlackInEnterPriseActivity when tv_title_right is tapped. If it keeps passing the record it loaded first, the second edit starts from the old name. Saving then writes 王二 back over 王三 without anyone noticing. So the test seeds one erpBlackList row for erpSn E9 and opens it from the list through rlayout_item_root. It changes rl_realname to 王三, commits, and waits for the edit activity to finish. It then opens the edit screen again from the same details activity, not a fresh one, because that is where stale state would live. It changes only rl_phone and commits. The assertions read the stored row by cardNum and require both the new phone and 王三. Checking the phone proves the second save happened, and checking the name proves it did not undo the first save.

For the delete case, the worry is offset-based paging. I seed 31 rows, and the test expects the first load to fill the adapter with exactly 30 of them. If deleting a row leaves the page counter alone and the next fetch asks for page two, the server's list has shifted by one. The row that used to sit at the top of page two is then skipped. The test assumes 工人1 is the row left off the first page, probably because the list shows newest first. If the ordering turns out differently, the name in that check needs adjusting.

The test deletes row 0 through btn_delete, confirms with btn_showhint, and waits for the 操作成功 toast so the server-side delete is done. It then calls getListInfo by reflection to stand in for scrolling to the end. Driving the load-more through a real fling in Robolectric is fragile, and the method that the scroll callback ends up calling is what I actually care about. The adapter field is read the same way, so the test can check getItemCount and getData directly rather than scraping the text on screen.

The two assertions have different jobs. Waiting for 工人1 to appear catches the skipped row. Requiring exactly 30 items afterwards catches the opposite mistake: if the fix reloaded page one and appended it, or if page two overlapped page one, the count would rise above 30. After one delete from 31 rows, 30 is the only right number.

Both tests need two more imports: BlackCheckManagementListInEnterPriseAdapter for the typed adapter field, and the edit activity class for follow. They also need ShadowToast, which I should check is already imported in this class. The seeded rows all use erpSn E9, probably the enterprise that openEnterprise opens; that still needs a quick look so the list is not empty.